Several dialog fragments ask their window for a feature with the bare number 1. Readers must know, or trust a comment, that this means "no title". Those calls should read plainly as a no-title request, with the same behaviour, so nobody misreads or mistypes the value.

In MessageDetailsFragment.onCreateView the dialog's window calls requestFeature(1), with only a nearby comment saying it is a no-title window. The same bare 1 shows up across the other dialog fragments, such as RoleDialogFragment, CreateExpenseDialog, SubjectDialogFragment, GetTowerDialog, VoteDetailsDialog and InvoiceListDialog. Some carry comments explaining the number and some carry none. The call still has to happen before the layout is inflated. The setLayout and windowAnimations lines stay as they are.

I'll use the platform constant Window.FEATURE_NO_TITLE, which holds the same value, so nothing changes at runtime. A local constant would only add one more name to keep in sync. This file needs an import of android.view.Window. Some files already import it, probably because they hold the window in a local variable. Any comment that only spells out what the 1 means can go. There is no new behaviour to test, so a clean build is enough, plus a quick check that the dialogs still open without a title bar.